In the nearby-stops screen, after switching into editing mode to add stops to a group, the rows on screen can still appear in the old sorted order. The list has already been put back into query order, so the visible rows and checkboxes can disagree with it. Ticking a stop can then pick the wrong one. The rows shown while editing should match what gets saved.

When editing mode starts, the code hides btnorderby and the news view. It then re-sorts arrcell with MsgHandler.comperator1 to put it back into query order. The comment says this lets the checkbox tags match arrcell positions, and handleMessage stops re-sorting while btnaddtogroup is hidden. But nothing tells the adapter that the data moved. The ListView keeps showing the rows as they were laid out under the previous sort. Any checkbox tags set when those rows were bound probably still point at the old positions, so a visible row and the arrcell index it maps to can differ.

The smallest fix is to call adapter.notifyDataSetChanged() right after the sort, so the list redraws and rebinds from the reordered arrcell. I would keep the sort where it is rather than drop it, since the tag alignment depends on query order. I'll also extend the comment to mention the redraw. A test should sort the list by distance, enter editing mode, check that the visible rows now follow query order, and check that ticking a row saves that same stop. I still need to look at whether btncancel_click needs a similar refresh when it restores the ordering.